Editing a stock unloading voucher leaves stock balances wrong. When I change the items, the outward stock rows written at creation stay as they were, and the edited voucher never goes to the server again. Uploading pending vouchers sends several overlapping requests instead of one. A failed upload leaves the progress dialog stuck on screen. If the screen fails to open, it silently shows a broken form. Edits should keep stock movements matching the saved items and queue the voucher for upload again. Pending vouchers should go up in one request, and failures should tell the user and close the screen.

Today the save path for ALTER resets IsCancelled, rewrites Remarks, deletes the StockUnloadingDetails rows for VCHID and reinserts them from tlist. It never touches OutstandingStockDetails, so the 'Outward' rows written at creation stay. If the user picks items again, the summed balances in the stock queries still reflect the old quantities. Status is also left alone, so an edited voucher that was already uploaded probably never counts as pending again. I want the update to set Status back to '0'. When the items were picked again, it should delete the 'Unloading' rows for this VchMSTID and write fresh negated rows from the new packet totals.

Telling loaded items from re-picked ones is the tricky part. Items loaded from StockUnloadingDetails are built with 0d as the packet total, while picked items carry a real total. So a zero total means "unchanged from the database". I use that as the signal. I delete the existing stock rows only when the first item's total is nonzero, and I insert a stock row for each item whose total is nonzero. That way an edit that only changes remarks keeps the original stock rows intact instead of wiping them and writing zeros. The check relies on tlist having at least one entry and on a re-pick replacing the whole list. Both need a look in how items are added before save. For the new statements I use bound parameters through getWritableDb().execSQL rather than more string concatenation, which also removes the manual quote escaping for the item name.

The upload code has a misplaced brace. The Gson serialisation and the network call sit inside the loop over pending masters. Each iteration sends the list built so far, so the Nth request carries the first N masters. Every callback dismisses the dialog and calls finish. I move the request after the loop so one call carries every pending master. I also close the per-master detail cursor inside the loop and the outer cursor after it. The response handler only acts on the success branch. I add an else that shows "Network Error", dismisses mProgressDialog and finishes, so the dialog cannot hang.

Several cursors are never closed: the detail and master cursors used when loading a voucher, and the one passed to adapter_Ul.UpdateData in the search callback. I close each once its data has been copied into tlist or the adapter. The outer catch around onCreate is empty. A missing MODE extra throws from MODE.equals and leaves a half-built screen. I log the exception, toast "Unable to open Stock Unloading" and finish. The comments near the MODE check, the loaded-detail constructor, the create-path insert and the update all describe the old behaviour, so I rewrite them.

I leave the create path alone. It already writes one negated 'Outward' row per item, and the new update rows use the same shape: VoucherType 'Unloading', quantity times -1.0, VehID, and QtyType 'Outward'. Stock queries therefore treat both the same way.

A test should cover four things. First, create a voucher with known packet totals, edit it with re-picked items, and check that OutstandingStockDetails holds only the new negated rows for that VchMSTID and that Status is '0'. Second, edit without re-picking and check that the original stock rows survive unchanged. Third, upload with several pending masters and check that exactly one request is sent containing all of them. Fourth, check that an unsuccessful response dismisses the dialog and closes the screen.